Marker icons, cluster count badges and shape state hold their icon values under a type called EdgeTreatment. That name belongs to Material's shape edge treatments, not to map bitmap descriptors, so the name is wrong. The icon fields should use Google Maps' BitmapDescriptor type so the code says what these values really are.

Right now MapMarkerOptions keeps its icon as an EdgeTreatment. The constructor builds one by wrapping the remote interface from CameraUpdateImpl.Stub.asInterface(iconBinder), and it leaves the icon null when the binder is null. ShapeState.edgeTreatment and CountBadgeFactory's countCache, a LimitedCache of up to 128 entries keyed by count, use the same type. A marker icon is a bitmap descriptor, and another class in the project imports the real Material EdgeTreatment and CornerTreatment for path work. So the one name stands for two unrelated things. I'll switch these icon holders to com.google.android.gms.maps.model.BitmapDescriptor. I won't rename the class in place, because that would break the Material usage.

The null-binder branch and the wrapping call stay as they are; only the type changes. I'm keeping the field name edgeTreatment in ShapeState for now so callers don't have to change. Before switching, I need to check that BitmapDescriptor has a constructor that accepts the interface returned by asInterface. Other code that reads or assigns these fields, including the parceling code and the badge creation path, probably needs its types updated too. A test should confirm that a null binder still gives a null icon, that a non-null binder gives a descriptor wrapping that interface, and that badges for the same count still come from the cache.